The download notification never appears or updates. Progress, completion and failure each set up the notification manager, id and notification, but nothing is ever posted, so users see no download status. The notification should show at start, update during progress, and reflect success or failure.

Right now, at four places in DownloadModule, the code copies notificationManager, notificationId and notification into locals and then does nothing with them. The first is the setup block before GetProxy. The second is inside the download loop's progress update. The other two are the switch cases: the one that starts the install intent with mContext.startActivity, and the failure case. Because nothing hands the notification to the system, the user never sees it. The fix is to call notify on the manager with the id and notification at each of those spots. Using the same id every time means each call updates the one existing notification and never stacks new ones.

In the success case, I post before startActivity so the finished state shows even if the activity takes over. Notification fields set in other parts of the file are probably where progress text and status get filled in, and that still needs a look. A test should check that notify runs with the same id at start, during progress, on success and on failure.